Form field permissions should be stored in, and read back from, the form presenter's permission map, which is now held in attachmentsCache. Today the permission records and lookups go through disabledTracker. Every place that records or reads a field's permission must use the same map. Otherwise fields get no permission, and hidden ("H") fields are not recognised.

FormItemsConsumer has three roles. In mode 1 it records each FormPermsModel's perm under its id in the presenter's disabledTracker map. In mode 0 it sets each FormItemsModel's perm from that same map, and an unknown id gets no permission. FormItemFilter's mode 0 reads the same map and tests for "H". The permission map on FormPresenter is attachmentsCache, so these readers and writers have to point there. I could keep an alias under the old name, but the mode-0 and mode-1 paths then risk going out of sync. I would rather switch every access in one go.

The ordering requirement does not change. Mode-1 entries still have to be recorded before items are prepared, and I will update the comment to name the new field. I should search FormPresenter and its other users for leftover references to disabledTracker. A test should record a perm through mode 1, then check that mode 0 assigns it to the matching item. It should also check that an "H" perm makes FormItemFilter return true and that an unknown id gets null.